The EnumNames import is wedged between androidx imports in several files, so imports are out of order and the app's own imports are mixed with library ones. Also, a comment on legacy-storage output naming misstates what a blank custom name falls back to. Tidy both up without changing behaviour.

In RequestService, and in at least two other files (one Kotlin activity, one Java activity), the import of app.convert.EnumNames sits in the middle of the androidx block, between androidx.annotation or androidx.appcompat and androidx.core or another androidx.appcompat import. The neighbouring imports are grouped by package. The app.convert imports (FfmpegCallback, ConversionCommand, FfmpegArgsBuilder, EncodingOptions) form their own group. I am moving EnumNames into the app group in each file, after EncodingOptions here and beside app.io.ApiLevelCheck in the other two. Only import position changes, so compilation and behaviour stay the same.

The comment above the isLegacyApi branch says a blank custom name falls back to "the sanitized input string". I want it to say the input's base name instead. I still need to check the naming code to confirm that is what actually happens. There is nothing functional to test. A successful build is enough to show the moved imports still resolve.